The A/B update manager still points at the old logging helper and at an old name for the set of update-engine states that count as active work. Now that these shared utilities live under new locations and names, it has to follow them so that it builds again. Update-engine death handling must behave exactly as before.

Today AbUpdateManager logs through log.Logger. In its update_engine death callback it decides whether to report a death by checking whether the current engineState is in AbUpdateUtils.engineWorkingStates. It does this before the state is reset, then sleeps 2000 ms before rebinding. The shared helpers are being consolidated: other classes already move to ota.util.Logger, and AbUpdateUtils members are being renamed (for example isVirtualAbOnly and isVirtualAbSau). So the old import and the old set name no longer resolve. I switch the import to ota.util.Logger and read AbUpdateUtils.updateEngineUsers instead. I keep the check's position ahead of the state reset, so only an interrupted update counts as a death.

The risk is in meaning, not syntax. I still need to confirm that updateEngineUsers holds the same state codes that engineWorkingStates held. If it is a broader or narrower set, idle engine deaths could start being reported, or real interruptions could be missed. I also need to check that the new Logger keeps a debug(tag, message) signature. A test should pin down the death callback: a death while engineState is in the working set is reported, and a death while idle is not.